Paging and geo-context refetches in MixedContentViewModel misbehave. A next-page load modifies the list already published in results, so observers may not see a real change. The empty-state check can count existing items twice, or fail when no results have been published yet. The idle-to-loading promotion is skipped when the state has no value yet. The LoadingNextPage state can arrive after the fetch has already read the state. fetchWithNewGeoContext ignores the filter passed to it. Paging, loading and empty states should be reported correctly.

Today `executeFetch(false)` takes `mResults.value` cast to a MutableList and appends to it. The list observers already hold therefore changes under them, and whatever is posted next is the same instance, so diffing or change detection probably sees nothing new. I want to work on `toMutableList()` instead, a copy of what is published. Once `currentResults` is a copy that already holds the existing items, the empty check `mResults.value!!.count() + currentResults!!.count() == 0` is wrong. On a next page it counts the old items twice. On a first page it can throw if `mResults.value` is null. Checking only `currentResults` covers both cases.

The idle check `mState.value == State.None` fails when the state holds no value yet, so the Loading or content promotion never runs then. I'll treat null as `State.None`.

In `fetchNextPage` the state is set with `postValue`, which lands on the main thread later. The coroutine on `singleThreadDispatcher` can read `mState.value` before that, still see None, and promote it itself, overriding the intent that LoadingNextPage stays as the caller set it. Setting `mState.value` directly makes it visible before `executeFetch` runs. This assumes `fetchNextPage` runs on the main thread, which still needs a check against its callers.

`fetchWithNewGeoContext(contentFilter)` reads `client.contentFilter` and ignores its argument. I'll prefer the argument and fall back to the client's filter when it is null.

Tests should pin down these behaviours:
- After a next page, the published list is a new instance and the earlier one is unchanged.
- An empty first page with null results yields Empty without a crash.
- A null initial state is promoted.
- State stays LoadingNextPage during paging.
- A supplied filter's geo area reaches the section params.